The app's screen navigator only works with one specific host activity type and takes a command type that the shared base navigator no longer uses. It should work from any support-library fragment activity and accept the router's command set, so all screens can navigate consistently.

Right now ScreenNavigator2 takes a HostActivity and overrides applyCommand(Command). The base navigator it extends is built around a FragmentActivity, which it uses to get the support FragmentManager and start activities. Its handle dispatches EmptyMarker commands into applyCommand(EmptyMarker). So the old override does not line up with the base signature, and the narrower constructor type blocks hosts that are plain fragment activities. I widen the constructor parameter to FragmentActivity, which is all BaseNavigator needs, and change the override to take EmptyMarker. I keep the existing when branch for ScreenNavigator3.ScreenCommand.

I still need to confirm that ScreenCommand is an EmptyMarker subtype, or that branch will never match. I also need to check that any other commands reach BaseNavigator's applyCommand through super, so forward, replace, back and messages keep working. Callers that construct ScreenNavigator2 with a HostActivity probably still compile if HostActivity is a FragmentActivity, but that needs a check. A test should feed a ScreenCommand and a ValueMessage through handle and confirm each takes the right path.